When the main activity relaunches itself after the GL surface is re-initialised, two instances can exist at once, and the push service connection is not released per instance. Each activity should unbind its own connection exactly once, so no binding leaks.

Today mPushServiceConnection is a static field, so every TjxsmMainActivity instance shares one slot. If a second instance is created before the first is destroyed, it probably overwrites that slot. Destroying the first then unbinds the second's connection, and the first's binding leaks. The relaunch path makes this overlap real, because it starts a new TjxsmMainActivity from inside the running one. I make the field an instance field so that each activity owns and releases its own connection. I keep the existing guard that makes a repeated onDestroy a no-op. While in that path I also add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK, since clear-task needs it to have any effect.

The test should build a second activity before destroying the first. After the first destroy, and after the redundant onDestroy call, exactly one connection is unbound. Destroying the second brings the count to two, and no bound connections remain.